Encrypting or decrypting a file with YssAESCipher fails with a NullPointerException when the output path is a bare filename with no directory part, such as "out.dat". Such relative paths should work and write into the current directory, the same as paths that include a folder.

Both the encrypt and decrypt file methods build a File from outFileName and then call fileOut.getParentFile().mkdirs() unconditionally. getParentFile() returns null when the path has no parent component. That happens with a plain relative name, so the call throws before any stream is opened. I can't be sure how the surrounding try and its catch handle that, so the caller may see either an exception or an output that is never written.

The smallest fix is to guard the mkdirs call with a null check in both methods. A null parent means the file goes in the working directory, which already exists, so nothing needs creating. The alternative, resolving the path with getAbsoluteFile() first, would also work, but the plain null check changes less. I'm applying the same null-parent guard in TxtProcess and JcifsUtil, which have the identical pattern. A test should encrypt and decrypt with output names like "x.enc" and confirm the files are produced, while nested paths still get their directories created.